Leaving the old-style 便民 tab, or the app, while its banner is rotating or a menu or search request is still in flight can crash the app. The banner rotation keeps running after the tab's view is gone. A late HTTP reply touches an activity that no longer exists. Nothing should happen after the tab is torn down.

In BianMingOldFragment, onDestroyView only unbinds ButterKnife. The banner's timer keeps firing after the view is destroyed, so its tasks run against views and an activity that are gone. The reply handlers GetMobileBianMinMemuResult and GetBianMinBannerResult arrive on a background thread and call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException on the network thread. I cancel the timer in onDestroyView after unbinding, with a null check, because the timer may never have been created. Each result handler returns early when getActivity() is null. That is simpler than tracking requests and cancelling them, and a late reply has nothing left to update anyway.

BianMingFragment has the same pattern, so its onDestroyView and all of its result handlers get the same two guards. The test starts each fragment and waits for the banner adapter. It holds the server lock so the search reply arrives only after the activity has been destroyed. Then it checks two things: the fragment's timer rejects new tasks, which shows it was cancelled, and no uncaught exception reached the default handler.